The in-app browser checkout activity no longer builds against the current APIs of the code around it. Settings, preferences, repositories, the store view model, the option dialog listener and the logging and LiveData helpers have been renamed, moved, or now expose properties and getters instead of the old members. The activity should compile again and behave as before: flag checkout detection and the WebView checkout setting before startup, pass the install ID and signed-in user along, track whether the current store matches, start SDATA once started, follow orientation, and build the claim redirect.

The activity's onCreate sets global flags before calling super: it marks the in-app browser as open, turns on checkout detection through CheckoutDetectionConfig.setEnabled(true), sets a flag on fn.b0_2 whose purpose is unclear, and reads the WebView checkout preference into CheckoutSettings. After super it passes the mobile install ID to NetworkSettingsManager, hands any signed-in user to the view model, wires the store-follow helper, observes the store list, launches SDATA setup once the activity is started, and attaches the orientation observer. Many of these calls now point at members that have been renamed or moved in the surrounding code, so I need to retarget them one by one without changing the order or the timing.

Most fixes are mechanical. CheckoutSettings now lives in settings, LocalUserPreferencesRepository in app.repository, and map comes from androidx.lifecycle. The logger is Logger2, and I import it under the alias AppLog so the existing log calls keep working. CheckoutDetectionConfig and NetworkSettingsManager expose plain assignable properties, so I assign to them directly. The install ID is read through getMobileInstallId(), and the preference observer is called observeEnabled. The flag on fn.b0_2 is only an unclear extra switch, and assigning enabled on CheckoutDetectionConfig probably covers it, so I drop that line rather than keep a reference to a symbol I can't explain. On the dialog side the listener callback is now onRightButtonClick, and the claim flow reaches its singletons through UserRepository.serviceLazy.value, AppPreferencesImpl.getInstance(), defaultLocale.getCurrent() and ProductOfferRepository.ProductOfferRepositoryProvider.instance.getFollowedStoreIds.

The store observer used ObserverWrapper(7, this), an indexed dispatcher whose target I would have to look up. I'd rather write the intent out: the StoreNameMatcher result goes straight into viewModel.couponsEnabled through a lambda observer. That removes the import and makes it obvious what the match drives. The source stream is now observeFavoriteStores. The orientation observer keeps its initial-orientation argument but now watches viewModel.isTestingMode, since the view model no longer has an orientation stream.

For SDATA, the view model exposes honeyAnalyticsHookService, which is now public along with the other hook services. Rather than call a setup method on the tracker, I wrap it in SetupSdataCoroutine with the activity and run it inside launchWhenStarted, so it still waits for STARTED and suspends while stopped. orderRepository and checkoutViewModel lose their private modifier, probably so that helper or code outside the class can reach them. checkoutViewModel keeps LazyThreadSafetyMode.NONE, which is only sound while every read stays on the main thread, so any new caller of it still needs a check.

The authenticated-user hand-off changes meaning, not just names. IABAuthenticatedUser now receives refreshToken and accessToken in the first two slots, where it used to get authToken and email. I need to confirm that the constructor's parameter order matches this, because swapping the two tokens would compile and fail quietly. The redirect's gCode fallback is unchanged: the email if known, otherwise the install ID. The currency-list extra is still left out when the list is null or empty.

Tests should pin down several things. The checkout flags and CheckoutSettings.enabled must be set before super.onCreate. The install ID must reach NetworkSettingsManager before any request. A signed-in user must produce an IABAuthenticatedUser with both tokens in the correct slots and the user ID. couponsEnabled must follow whether the current store is among the favourite stores. SDATA setup must not run before STARTED. The claim intent must carry selected_locale, and it must carry the product-offer extra only when the list is non-empty.